The filter template editor binding still reads and writes its view model through a field name that no longer matches the one its parent binding class declares, so the binding is out of step with its base. It should use the parent's field consistently, so the project builds and a newly set view model is actually the one bound.

Right now `setViewModel` stores the incoming `FilterViewModel` in `this.mViewModel` and then sets dirty bit 0x20 inside the synchronized block. `executeBindings` later copies `this.mViewModel` into its local `viewModel`. The parent `FilterTemplateEditorBinding` probably declares the field as `viewModel` now, so the `m`-prefixed name no longer lines up with it. The sibling bindings are being aligned with their own parents' names the same way. Some go from `mX` to `x` and others the opposite way, so I follow each parent's declaration instead of applying one blanket rule.

The fix is to rename both references to `this.viewModel` and change nothing else. The dirty-flag handling and the `filterCallback` read stay as they are. The local variable in `executeBindings` is also called `viewModel`, but the explicit `this.` keeps the field read clear of it. I still need to check the remaining places in this class that might use `mViewModel`. A test should pin down two things. After `setViewModel` and a binding pass, the values come from the new model. Replacing the model should move the LiveData observers over to the new one.